The chat screen misbehaves in several ways. Opening a second chat makes the first one send into the wrong room. Pressing send on the keyboard posts blank messages, although the send button refuses them. A message without a sender crashes the list. Someone who has never opened the room is not treated as offline, so no notification goes out. Leaving while typing can flip the user back to online. Each chat should keep its own room. Blank text should never be sent. Newcomers should be notified, and a user who leaves should stay offline.

The room key CHAT_REFERENCE is static, so every ChatActivity shares it. Its own comment admits that each onCreate overwrites it. So once a second chat opens, the first screen's sendMessageFirebase writes into the second room. Keeping it static and resetting it in onResume would still break whenever two instances are alive. Making it an instance field fixes this at the cause, since initUI already sets it before initAdapter and sendMessageFirebase read it. I still need to check other classes for static reads of ChatActivity.CHAT_REFERENCE, because those would stop compiling.

The editor action listener calls sendMessageFirebase with no check, while onClick trims the text and rejects it if empty. I'll apply the same trim check in the listener but skip the toast, since the keyboard action fires often. The listener still returns false so the default editor action runs. The adapter also needs to cope with a ChatModel whose getUserModel is null when it sets the photo.

For notifications, the other user's online listener only sets liveData inside the branch where the node exists. If the other user has never opened the room, liveData never gets a value, so the send-time observer never fires and no notification request goes out. Posting a default Online in the else branch treats that user as offline. Also, every send adds a new observer on liveData, so they pile up and older sends react again. I'll drop the earlier observers with removeObservers(ChatActivity.this) before observing.

In onDestroy, the offline write can be overtaken by a typing reset that the text-change callbacks post to handler. That callback would write online again. Clearing the handler's pending callbacks first keeps the user offline. Tests should cover these cases. A message without a sender should list without crashing. Blank text, whether spaces or empty, should send nothing through onEditorAction or the enter key. With two chats open, a message typed in the first should land only in the first room's adapter. A first send to someone who never opened the room should produce a chat_send push. Destroying the screen mid-typing should leave the other side showing last seen.